The KMA agent's login handling allows one more PAA agent than the configured maximum. When the number of logged-in PAAs already equals m_maxPaa, a new login request is still accepted instead of being refused. The limit should be exact: a request should be refused as soon as the count reaches m_maxPaa. The documentation of the login check should describe the same rule.

In the part-one login responder, the refusal check is `m_paaAgents.size() > m_maxPaa`. So when the list already holds exactly m_maxPaa entries, the request passes and the PAA continues into later login steps. That overshoots the configured limit by one. The Javadoc says `size() <= m_maxPaa` may log in, which documents the same off-by-one. The fix is to refuse when `size() >= m_maxPaa` and to change both Javadoc comments to say `size() < m_maxPaa`. Offsetting m_maxPaa somewhere else would hide the meaning of the setting, so I would rather not do that.

A tighter limit only holds if the count is accurate. PAAs that fail partway through login probably stay in m_paaAgents. They would then take slots forever and, under the stricter check, lock out real logins. So the failure paths in the part-2 and part-3 behaviours also need to remove the failed PAA from the list. A test should pin down three things. With m_maxPaa PAAs logged in, the next request gets REFUSE. With one fewer, the request is accepted. A failed login frees its slot.